Typing key or stop words into the orders filter doesn't work. Words such as "перевод" or "реклама" lose their letters as they are typed. When the screen redraws while a word is half typed, that word vanishes even though the saved words haven't changed. The field should accept the letters its configured character set allows and keep an in-progress word across a redraw, so workers can filter open orders by key and stop words.

Right now `LimitsFilter` treats `validSymbols` as a literal list of characters. Unless it is a separator or `validSymbols` is null, it accepts a character only if it, or its lowercase form, appears in that string. A value written as a range, such as "A-Za-z0-9", therefore allows only the endpoint letters and the dash, so most typed letters are dropped. I'll read `validSymbols` as the body of a regex character class and test each character against it. Then ranges, including Cyrillic ones, behave as written. The cost is that `]`, a leading `^`, or an empty value changes meaning or breaks the pattern. Also, case folding now comes from the class itself, not `toLowerCase`. I need to check every place that sets `validSymbols` so each is a sensible class body.

The redraw problem is in `setTags`. It skips the rebuild only when the words are equal and no tag is being edited. So a redraw that re-supplies the same list wipes the word being typed. I'll return early whenever the lists are equal. Any caller that relied on `setTags` with the same words to clear the editing tag needs a look. A test should type Cyrillic key and stop words one character at a time, save them, and check the open list is narrowed and marked.